The sync request objects declare their function-type supertypes with named parameters, and some calls into RestApi pass the body by name as postBodyJson. This produces build complaints and ties call sites to parameter names. The sync objects should build cleanly, with unchanged behaviour.

UpSyncCheckCyberSource implements a function type whose top-level parameters are named postData and afterSync. It also calls exChangeCheckCyberSource with a named postBodyJson argument. The names in the supertype carry no meaning: callers go through invoke, and the override declares its own names. They probably draw compiler warnings, and they can drift from the override's names, as Generate3dsTokenRequest shows with result/syncState against the unnamed types in its invoke. I will drop the top-level names and keep the names on the nested afterSync callback type (error, state), since those document it.

Passing postData positionally avoids depending on RestApi's parameter name. That name is probably being changed, or is not reliable in that declaration. The single argument keeps the same position, so the request is unchanged. The same edit applies to the other sync objects and the MallApiValidateFoodOrder callbacks. A test should check that invoke still forwards postData to exChangeCheckCyberSource and that afterSync still receives the parsed JSON on success.